Every network call in the app passes a bare 2 to NetWorkUtils.getDataFromServer to choose the HTTP method. Readers have to know or look up that 2 means POST, and it is easy to pass the wrong number. Calls should state their method by name, with no change in behaviour.

In this activity, both the verify-code request and the forget-and-reset-password request call NetWorkUtils.getDataFromServer with the literal 2 as the second argument. Judging by the form-style params map holding a "json" entry, 2 probably means POST. The same magic number appears across many other activities and fragments. The fix I want is a named constant for the method on NetWorkUtils, so that each call site reads as METHOD_POST. The value stays the same and the wire behaviour stays the same. I would rather not switch to an enum or a separate postToServer method right now. Either one changes the getDataFromServer signature, and that would ripple into every caller and any GET users.

I still need to check inside NetWorkUtils that 2 really maps to POST and that the new constant holds exactly that value. Any other numeric codes there should probably get names too. Every caller in the project needs to be updated in the same pass so the bare 2 is gone everywhere. The only test worth pinning down is that METHOD_POST equals the value the dispatch treats as POST, so a request still goes out as a POST with the "json" form field.